When the audio player screen is closed, the player keeps playing as intended, but the screen keeps working for it. The progress loop keeps running, and the screen stays hooked to the player's events. Also, if the screen closes before its course details arrive, loading the banner can fail. Closing the screen should end its own work and leave the player playing on its own.

Right now `onDestroy` in `MP3PlayerFragment` only calls super and logs. The shared `plMediaPlayer` outlives the screen, but it still holds this fragment as its prepared, info, completion, buffering, error and audio-frame listener. `mHandler` keeps posting `SHOW_PROGRESS`, so the progress loop goes on updating a dead screen. In `onDestroy` I'll remove the pending `SHOW_PROGRESS` messages and set each of those six listeners to null. I won't stop or release the player, because playback is meant to continue. The banner load in the course-details response uses `getActivity()`, which can be null if the response comes back after the fragment is gone. Switching to `_mActivity`, which is probably kept by the fragmentation base, avoids that. Whether the rest of that callback behaves on a detached fragment still needs a look.

A test should close the player screen, idle the main looper for a couple of seconds, and check that `tv_play_time` does not change. It should also open a player and remove it before its course request answers, then let things settle without a crash.